On television, a signed-in viewer who opens the main navigation's Sports entry and its Schedule tab should see the schedule page: the "Today" tab, the day tabs that follow, and the schedule's row with that day's programmes. When the page comes with its data already fetched, it can skip the page's own loading. Component lists can also be handed over from a background thread, so the content fails to appear. Every page with prefetched data should load and render the same way as one fetched from a request.

Today `refreshPage` forks on whether a page is passed in. With no page, it asks `getPageLoaderFactory()` for a loader and calls `load()`. With a page, it only uses the loader machinery when the factory is a `PageLoaderFactory` that has an `onPageRefreshedCallback`, and then it schedules that callback on the main thread. Otherwise it calls `onPageLoaded(page)` directly on whatever thread it is on. Subclasses may override `getPageLoaderFactory()` to load and build components their own way, and those loaders are skipped for prefetched pages. So a tabbed page like Sports, whose Schedule tab probably arrives with its page already in hand, never goes through its own loader. `onPageLoaded` can also end in `publishComponentList`, which writes `componentsFlow.value` and `rendererList.value`, and that write is only valid on the main thread.

I'll make `refreshPage` always create the request's loader and call `load(page)`. The loader then takes the given page as it stands, or fetches it when the page is null. This means the loader's `load` needs a nullable page parameter, and every loader implementation has to honour it. I still need to check each of those implementations. Because loaders now deliver from their own threads, `publishComponentList` checks `Looper.myLooper()` against the main looper and re-posts itself through `AndroidSchedulers.mainThread()` when it is called elsewhere. On a plain background thread `myLooper()` is null, and that also counts as not the main looper. I don't schedule unconditionally, because main-thread callers, including Robolectric tests, should keep their synchronous publish. A Robolectric test on a television configuration should sign in, launch Sports, and assert that Schedule, Today, the next two day labels, and the programmes Cliffs and Rock Pools are on screen.